The quote-sorting screen, like its sibling activities, uses clipped or misleading variable names. The field holding the selected speaker is called `speake`, and the delete helper's parameter is called `speak` even though what it receives and hands to the delete task does not look like a speaker. This makes the code hard to read and easy to misuse. I want clear, accurate names throughout, with comments that match, and no change in behaviour.

Today `onCreate` reads the "sortname" extra into `speake`. It uses that value for the title "Daily Quotes-" plus the name, and `displayListView` passes it to `db.speakersMsg` to load that speaker's rows. The comment in `displayListView` also mentions `speake` by name. I will rename the field to `speaker` and reword that comment so it no longer depends on a variable name. The field has default access, so I still need to check that nothing else in the package reads it. `deleteMsgs` takes a parameter `speak` and only forwards it to `deleteTask.execute`. Calling it a speaker misleads the reader: the value is probably the row identifier of the message being deleted. So I will name it `id` and not a speaker-flavoured name. I still want to confirm that against the callers.

This is a pure rename, so no logic changes. The lookup, the title text and the value handed to the delete task all stay as they are, including the case where the extra is missing. The other activities get the same treatment at the same time. `curso` becomes `cursor`, `pik` becomes `photo`, the action bar locals become `actionBar`, and the menu item becomes `item`. Their delete helpers' parameters are renamed too, to `msg` rather than the `id` used here. A test should show that the title still reads "Daily Quotes-" plus the passed name, that the list still holds that speaker's rows, and that deleting still sends the same value to the task as before.